The screen that loads tech detail data keeps that request in a local variable called `labFilesCall`. The name suggests lab files, not tech details, which misleads anyone reading or debugging this method. It should get a name that says what it holds, and behaviour must not change.

Right now the method builds a `Call<ResponseBody>` from `getTechDetailData`. When `MahleApplication.appVersion == 2`, it swaps in `getTechDetailDataApi` with the same arguments, and then it enqueues whichever call remains. The variable only ever holds a tech detail request, yet it is named `labFilesCall`. Probably the name came over from a lab files screen when this code was first written. That misleads, especially around the version branch, where a reader has to see that only the replacement is enqueued. I am renaming it to `techDetailCall` at its declaration, at the reassignment and at the `enqueue`.

I am keeping this a pure rename. I thought about also folding the version check into one conditional expression so the unused first call is never built. That would change the structure and mix a clean-up with a small behaviour change, so it belongs in its own change. The existing comment about the replacement still fits as it stands. Inside the callback the code uses its own `call` parameter, so probably nothing there refers to the old name, but I still need to check that the rest of the method doesn't use it. Nothing at runtime changes, so a clean compile is enough, with no new test.